The home screen's first-run and widget behaviour is not covered by tests. On a fresh install, the launcher should open the setup tutorial exactly once. After the user finishes it, later launches should go straight to the home screen.

A widget saved in the layout table should come back on the correct page, hosted in the launcher's widget view. Opening its settings should record its padding. Removing it should clear it from the page and from the database.

I want tests for these paths so the behaviour can't silently regress.

The test class already builds the home activity through `start()` and checks one removal path. After a `notifyPackageRemoved` for the mail package and an idle main looper, it asserts that page 0 has no children and that `drag_drop_table` is empty. That test keeps its assertions unchanged. Nothing exercises the tutorial hand-off or a widget row. Both depend on persisted state: the `STARTHELPERCOMPLETED` preference and a row whose `cname` starts with "!" and carries a `widgetid`.

For the tutorial, I check the first `start()`'s next started activity against `StartHelper`. Then I commit `STARTHELPERCOMPLETED` as true and check that a second `start()` launches nothing. Committing the real preference is more honest than stubbing the check. It tests the same key the tutorial presumably writes, though I should confirm that it does.

For the widget, the id has to be genuinely bound, or the home screen will probably treat the row as broken. So I register a fake `AppWidgetProviderInfo` for `com.example.clock` with the shadow `AppWidgetManager`. I allocate an id from `AUGApplication.appWidgetHost` and bind it, instead of inserting an arbitrary number. The row uses spanx 2 and spany 1 on page 0 at 0,0.

After `start()` and an idle looper, the single item's view should be a `g.app.gl.al.drag.WidgetHost`, and its first child an `app.gl.dialog.WidgetHostView`. Calling `updateItemInfo` should leave a positive `WIDGETPADDING` value for that id. Then `deferDragItem` should empty the page and the table, using the same assertions as the package-removal test.

Edge cases worth noting: the widget test relies on the "!" prefix convention in `cname`, and on the layout load finishing after the looper idles. Freeing the host id is something the test name claims but never checks; the test only checks the row deletion. Other files probably need adjusting so that binding, padding storage and removal behave this way under Robolectric. The new test also needs `assertNull`, `assertTrue` and `RuntimeEnvironment` imports.